The doubt module's view bindings look up view ids through R.DoubtViewIds, for example com.dornerio.tbapp.doubt.R.DoubtViewIds.close_iv in AttachImageBinding. Android resource ids live in the R.id class, so these references should be R.id instead. Until they are, the bindings probably will not compile, or will not find their views. The fix should cover every binding in the module that uses the DoubtViewIds form, not only this one.

Right now the static block of AttachImageBinding fills sViewsWithIds by mapping eight view ids, close_iv through recyclerview, to binding slots 4 through 11. It reads them from com.dornerio.tbapp.doubt.R.DoubtViewIds. Android's generated R class puts view ids in the nested id class. I can't tell where a DoubtViewIds class would come from, so these references probably don't resolve. As the comment in SimilarDoubtsBinding says, an id that doesn't match the inflated layout leaves its slot null, and the constructor's cast then gives null.

The fix is to read every id from R.id and keep the names and slot numbers exactly as they are, because the constructors index the bindings array by those slots. I'll keep the fully qualified com.dornerio.tbapp.doubt.R prefix here. DoubtAnalysisBindingImpl notes that some of these bindings live where the plain R is a different module's R (base_doubt), so a short R could point at the wrong class. Files that already use the plain R keep using it. I'm only changing the nested class, not which R is used.

The same DoubtViewIds form appears across the module: SimilarDoubtsBinding, SuggestionBindingImpl, NoDataBinding, ContainerBindingImpl, CrossImageBinding, ChapterItemBindingImpl, DoubtAnswerBindingImpl and more. All of them get the same treatment. Once that's done, a search for DoubtViewIds should return nothing. A useful test inflates the attach image layout and checks that views such as close_iv, post_tv and recyclerview come through as non-null fields on the binding.